The shared class that holds the design dimensions and global runtime state has a confusing name. It is easy to mix up with the separate per-screen game states, such as the cover and map states. It should get a clearer name across the codebase, and nothing should behave differently.

Both constructors of TextPopup wrap their text at three quarters of the design width. They compute (GameState.designWidth >> 2) * 3, so a width of 240 gives 180. The only problem here is the name of the class they read it from. GameState sits beside host fields like coverState and mapState and calls like setGameState, which are a different idea. I am renaming the class to Game rather than keeping a GameState alias, because two names for one thing would keep the confusion alive.

The wrap arithmetic, the persistent handling and the call to setText must stay exactly as they are; only the import and the two references change. Every file that imports game.GameState has to move at the same time or the build breaks. That includes TextBase, LayerSet, Scene, VictoryScreen and the J2ME canvas, and any remaining users still need a look. A check should confirm that the project compiles, no GameState reference is left, and a popup on a 240-wide design still wraps at 180.